The update-password screen no longer compiles against the rest of the app. The page is written as if the generic presenter contract exposed overridable properties, it reaches the server through a client member that is not the one other screens use, and its error handling and subscription calls use names that do not exist on the observable. Users need the screen to build and behave as intended: send the old and new password, report offline or server errors on the field, and restore the button when the request fails.

Today UpdatePasswordPage overrides presenterName, title and view as Kotlin properties. GenericActivity.GenericPresenter probably declares these as getter methods, so the overrides do not match. I'll keep the inflated layout and the resolved title string in private fields and implement getPresenterName, getTitle and getView as methods returning them. The field lookups further down the class read from view, so that field must still be initialised before they run. Keeping the names presenterName, title and view as overridden properties is not an option if the contract is method-based.

The network call goes through flapClient.service, but ChangeEmailPage talks to flapClient.api, and the API interface is getting an updatePassword call that takes the old and new password as form fields. I'll switch to api so both pages use the same entry point. isConnected() on the network manager becomes the property form isConnected, which suggests it is a Java getter. The chain ends in .C { } and .c(NoOpConsumer()). Those names are unclear and are not standard Observable operators. From the context they should be doOnError, which puts the button back to its content state, and subscribe with the no-op consumer.

The edge cases stay as they are. Being offline takes precedence over any server message, and a null or blank server message falls back to the generic update_password_error string. A test should cover three cases. A failed response while offline shows network_unavailable. A blank error message while online shows the generic string. A thrown error still calls showContent on the update button. I also need to check that the presenter interface really declares those three getters.